NavigationActivity imports the permission helper under an alias, PermissionUtil, instead of its real name. Readers have to work out which class is actually being called, and the code no longer matches the library's naming. The permission request should use the helper's real name, with no change in behaviour.

Right now NavigationActivity imports com.welsalia.permission.PermissionHelper but renames it to PermissionUtil. That alias appears in one place, onCreate, where it requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. On success it calls initNavigation(savedInstanceState), and on denial it shows a toast. Because of the alias, a search for PermissionHelper misses this call, and someone reading it might expect a separate util class. I will drop the alias and call PermissionHelper directly. I'm doing the same in other places, for example LoginActivity with WindowHelper instead of ActivityUtil, so naming stays consistent across the project.

This is a pure rename. The arguments, the two lambdas and the comment about waiting for permissions all stay as they are. The main check is that no other reference to PermissionUtil is left in this file, because it would no longer compile. I also need to make sure nothing else in the file is already called PermissionHelper, which would clash. I don't need a new test. Building the project and checking by hand that the permission prompt still gates map setup is enough.